The script op in RegionMatcher that pops a definition id and pushes back a field of the matching ColorTable does not work against the current definition lookup and ColorTable layout. It needs to resolve the id through the same cached-definition path the other script ops use. It must then push the intended field, so scripts reading this value get correct results.

Right now opGetDefinitionId pops an id, resolves it with IntUtil.lookup, and pushes table.id back into the same stack slot. Sibling handlers have been moved onto BitMask.findCachedDefinition, which returns a ColorTable. Those include opGetVarbit in LabelRenderer and the handler in Actor. So this handler is the odd one out. Its lookup call and the id field it reads probably no longer line up with ColorTable's named fields, since other handlers now read renamed members such as offsetH, scrollPosY and transparency. I'm switching to BitMask.findCachedDefinition and reading modelRotationY. I'm not keeping a separate lookup helper, so every op shares one cache path.

The stack arithmetic stays as it is: the pop decrement, the push increment, the -1 index, and the multiplier constants. The exception wrapper text "ud.sg(" also stays. Any other callers of IntUtil.lookup still need a look. A test should push a known id, run the op, and check that the stack depth is unchanged. It should also check that the top slot holds the encoded modelRotationY of the cached definition.